The review word list stops behaving sensibly after words are removed. The cap on stored review words is tied to the next WordID rather than to how many words are actually stored. Once IDs climb high, every add evicts the oldest entries even when the table is nearly empty. The word count reported per dictionary, and the total count, come from a stored HeadWordNum that removals and eviction never lower, so the UI shows inflated counts. The cap should reflect the real number of stored words, and word counts should match what is actually in the review table.

Right now the add path computes maxID as getReviewMaxID() + 1 and evicts the oldest words whenever that reaches MAX_REVIEW_NUM (999). The new ID is taken before any eviction, so evicting rows never lowers it. Deleted rows do not lower it either unless the top ID itself goes. After enough churn the next ID sits at or above 999 permanently, and every add triggers eviction even with only a handful of words stored. getWordNum has the same kind of drift. It reads HeadWordNum from DictInfoTable, or sums it when dictPath is null, and the existing comment already admits that removals and eviction never lower that value.

For the cap, I will compare the actual row count instead. DatabaseUtils.queryNumEntries(m_db, REVIEWTABLE) + 1 >= MAX_REVIEW_NUM keeps the same threshold arithmetic as before. With 997 rows the add goes through; at 998 rows eviction runs first. I will keep maxID for assigning the new WordID, since IDs still need to be unique, and only drop its role as the size gate. Eviction still runs before the duplicate check, so re-adding an existing word at the cap still evicts. That is unchanged here. The javadoc on MAX_REVIEW_NUM needs rewording to describe the row-count comparison.

For counts, I could try to keep HeadWordNum in sync on every delete and eviction path, but that means touching every removal site and it would still drift on any path I miss. Counting directly from REVIEWTABLE is simpler and always correct. For a given path I will count rows whose DICTID equals the DictID selected from DICTINFOTABLE by DICTPATH. An unknown path makes the subquery yield null, so the count is 0, which matches the current contract. A blank path still returns 0 early. A null path counts the whole review table. HeadWordNum probably still gets written elsewhere; whether anything else reads it needs a look.

Tests should cover these cases. Add words, delete some, then keep adding, and confirm no eviction happens below 998 stored rows. Confirm eviction does happen when 998 are stored. Confirm getWordNum for a path, for null, and for an unknown path tracks real rows after removals and evictions.